The adapter delegate objects for the account list name their single invoke parameter p1. That name tells a reader nothing. Each delegate should call its parameter something that says it is the view holder. Behaviour must stay exactly as it is, with every bind showing the current item.

CreateNewItemDelegate implements Function1 over an AdapterDelegateViewBindingViewHolder for AccountListItem.CreateNewItem with TextItemBinding. Its invoke takes an argument called p1. It registers a bind block with p1.bind. Inside that block it calls setViewModel(p1.item) on p1.binding. The block runs on every bind, so a reused holder picks up the current item. The only problem is the name p1. It reads like an unnamed positional argument and hides that this is the holder the DSL hands in. I rename it to holder. I keep the Function1 object form and don't turn these into lambdas, because that would change more than a rename needs.

AccountItemDelegate has the same shape with CardActionBinding and setItem, so it gets the same rename. The remaining delegates probably follow the pattern and still need a look so the naming matches everywhere. Kotlin allows a different parameter name on an override. The compiler may warn about the mismatch with Function1's p1, which I'll check. No logic changes. Existing adapter tests should still show that a rebound holder displays the new item.